The VIP screen no longer builds against the project's current libraries. It still imports Koin's old viewModel extension package and a status bar helper package that no longer exists. It also calls topBar's title and launcher methods under names that are now gone. The screen needs to compile again and behave the same: it opens with an empty title and can still be launched from anywhere.

VipFragment still refers to APIs that the rest of the module has moved off. It imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarHelper from a bare statusbar package. It sets the top bar title through an unclear single-letter method, m(""). VipLauncher starts the screen through ActivityLauncher.Builder.from(any).start(...). The sibling screens are already moving to org.koin.androidx.viewmodel.ext.android and com.valmelio.floorplan.util.StatusBarHelper, and other launch sites now use ActivityLauncher.from(...).startFragment(...). I'll bring this file in line with them. Keeping the old imports would mean keeping stale packages around just for one screen.

The title should stay an empty string, and the launch target and null bundle should not change. The secure-flag handling and the binding setup should stay untouched. The IndexedClickListener import can stay as it is. I should probably check that topBar's type really exposes setTitle. A test should confirm that VipLauncher.launch opens VipFragment and that the top bar title is empty.